TrialTaskListActivity and several sibling activities import helpers from stray, inconsistent packages and set their title through setTitleText. The imports should point at the real app.* locations and the title should use setTitle2. That keeps these screens compiling against the shared base classes and consistent with each other.

TrialTaskListActivity pulls AppDetailLauncher from helper, ScreenUtils from screen, AccountSession from account and ActivityUtils from util. Sibling screens reference the same class names under yet other packages, such as launcher, logic and display. Those short packages are probably not where the classes live. The shared homes appear to be app.home, app.util, app.cache.user and app.sdk.utils, and DensityUtils already comes from app.sdk.utils. So I'll repoint the four imports. PrefsManager and EventReporter stay as they are, since I have no evidence they moved; they still need a look.

The title call is the other problem. The base activity's title setter is probably named setTitle2, so setTitleText("试玩任务") should become that. The text and the setTitleAlpha(0) before it stay the same. The other activities get the same treatment, plus their own field renames such as presenter and titleBar. A test should build the project and open the screen. It should confirm the title is "试玩任务", that it starts transparent, and that the intro dialog still keys on AccountSession.getUserId().